When a virus pattern update finishes, the pattern update presenter's callback drops the result: both its success and its failure methods are empty. The view is never told how the update went. It should hear whether the update succeeded or failed.

Today `listener` in `VirusPatternUpdatePresenter` is an anonymous `PatternUpdateTask.PatternUpdateCallback` whose `showAccess` and `showUpdatingFailed` bodies are empty, so the task's outcome is lost. I could fill in those anonymous methods. Instead I am making the callback a named inner class, `PatternUpdateListener`, that holds an explicit `presenter` reference to the enclosing presenter. This matches the ignore list presenter, whose callback is also moving to a named class with a `presenter` field. A named type is easier to point to and test than an anonymous one, and the explicit reference gives the callback a clear path to the presenter's view.

The new class declares no method bodies of its own. I still need to check `PatternUpdateCallback` to see whether it supplies the forwarding, or whether the overrides must be written out. The view can be null if the screen detaches before the task ends, as the ignore list comment warns, so whatever forwards the result has to handle that. A test should pin down that success and failure each reach the view once, and that a detached view causes no crash.